The Robolectric tests for the tracking and screen behaviour repeat the same setup. Each test class declares its own copy of the fixed fix timestamp. The tests read the service's logged route file by hand. The sharing test unpacks the chooser and send intents inline. This duplication makes new tests verbose, and the copies can drift apart. The shared test host should provide the common timestamp, the recorded route and the file offered for sharing, so that tests stay short and consistent.

At present TrackingTest and ScreenTest each declare their own fixed epoch constant T. TrackingTest checks the route by reading "gps2ge_route.tmp" through its tmp helper and Files.readAllBytes, twice in one test. ScreenTest's share test pulls the next started activity from the activity's shadow and asserts that it is an ACTION_CHOOSER wrapping an ACTION_SEND. It then compares EXTRA_STREAM against the expected Uri. The stop-and-share test in TrackingTest probably needs the same chooser unpacking. AppHost already wraps the service, controller and activity, so it is the natural place for these helpers. The alternative is a shared base test class, but composition through AppHost matches how the tests already call host.fix and host.text.

I plan to move T onto AppHost as a static final long and have both test classes refer to AppHost.T. I will add a route() method that reads the route file from service.getFilesDir() as a string. I will also add sharedFile(), which asserts the chooser and send actions and returns the stream Uri. Keeping the assertions inside sharedFile means every caller still checks the intent structure, not just the Uri. The tests then drop their local T and the inline file and intent code. Imports that are no longer used, such as Intent, Uri or Files, will probably need a check in each class. Behaviour must stay the same: the existing route strings like "7,45,0 " and the shared Uri equality should still pass unchanged.